The evaluation list shows wrong data when rows are scrolled and reused. A row with no engineer score and no fallback score keeps the comment, time and follow-up block left over from whatever row used that view before. A row that is not a preferred order can also keep a stale "lord" tag. Separately, the "当天追评" label shows for any time label containing "0天", so "10天" or "20天" follow-ups are wrongly labelled same-day. Each row should show only its own data, and only genuine zero-day follow-ups should read "当天追评".

In onBindViewHolder the adapter picks the engineer score from getEngineerScore() and falls back to the other score. Only when a score exists does it fill evalateContent, evaTime and the addEvaLl follow-up block. When both scores are null the block is skipped, so nothing is reset. Because RecyclerView reuses holders, such a row shows the previous row's comment, time and follow-up. The fix is an else branch that clears evalateContent and evaTime and hides addEvaLl. I would rather do that than move the resets to the top of the method, which would reset twice on the common path. The leading comment should then say the block is cleared, not skipped.

The platform flag logic has the same flaw. tv_xuan_type is hidden when platFormSourceFlag is not "1", but tv_xuan_lingzhu is only decided inside the "1" branch. A recycled holder that last showed a lord tag keeps it on a non-preferred row. Hiding tv_xuan_lingzhu in the else branch fixes that. I'll also reword the comment so it says the lord tag can only show inside that branch.

For the same-day label, contains("0天") matches "10天", "20天", "100天" and so on. The intent is a day count of exactly zero. I'll use a regex that requires "0天" not preceded by a digit: (?s).*(?<!\d)0天.*. The (?s) flag lets the dot span newlines, so a multi-line label still behaves like contains. The lookbehind rejects "10天" and still accepts "0天" at the start or after non-digit text such as a prefix word. A stricter full match on "0天" would risk breaking labels that carry extra wording around the count, and I don't know their exact format, so the lookbehind is the safer choice.

Tests should check these cases. Labels "0天" and "追评0天后" read 当天追评, while "10天" and "20天" show the raw label. A holder bound first with a scored row, then with a row with both scores null, ends up with empty content and time and a hidden follow-up layout. A holder bound with a preferred lord row, then with a non-preferred row, has both tags gone.